The location class in de.talnolor.main has been renamed and is now referenced under its new name across the codebase. The GPS listener still imports and constructs the old Location type, so it no longer compiles. It needs to use the renamed class while keeping the same behaviour.

Today GpsLocationListener imports de.talnolor.main.Location. When a progress dialog is open, it reverse-geocodes the coordinates and builds a Location from the address and an "A=16@O=…@X=…@Y=…" reference string. It then sets X, Y and type 3. The class in de.talnolor.main now goes by Location2, and the same switch is being made in AppHelper.resolveLocation and GpsPositionTask. With the old import left here, this listener breaks the build. I am only updating the import and the type at the construction site. The constructor arguments and the setX, setY and setType(3) calls stay the same, so the result matches what AppHelper builds on its direct path.

I am not adding an alias or wrapper type. The other call sites use the new name directly, and one name keeps things consistent. The rest of this method still needs a look to see where newLocation goes next. Whatever receives it has to accept Location2, probably a LocationPickListener or LocationMenuScreen method. A test should check that a GPS fix builds a type-3 object with the expected reference string and coordinates.